Two comments in the triangle solver's angle-handling code say the alpha/beta expression or the clone-based factor is being marked "negative". The code actually calls setApproximate(true), so the comments mislead readers about which flag is set. They should name the approximate flag.

In the angle path, trigValue refers directly to the stored alpha or beta. The code calls setApproximate(true) on it, and a comment warns that this changes the stored expression, not a copy, so "the negative flag" stays set after the call returns. Further down, the factor is built from trigValue.clone() and also gets setApproximate(true). Its comment says "marking it negative" applies only to the clone. Both comments name the wrong flag. Someone reading them could hunt for negation logic that isn't there, or misjudge what state leaks into alpha and beta.

The points the comments make about aliasing versus cloning are correct and worth keeping, so I only swap "negative" for "approximate" in each and leave the wording otherwise unchanged. No code behaviour changes, so no tests are needed. It is probably worth a quick search for other comments in this file that describe setApproximate calls the same wrong way.